The notices-and-FAQs journey test reaches its screens in a way users rarely do. It starts the main screen with a notice-push extra and lands on the service centre, then switches to FAQ through a tab there. Users actually open notices and FAQs from the home screen's own shortcuts. The test should follow that path: open notices from home, open a notice's detail, go back home, then open FAQs. That way it checks the home entry points and back navigation rather than a push-only route.

Today `j29NoticesAndFaqsListAndOpen` builds the main screen with an extra `category` set to "notice". It expects a `ServiceCenterFragment`, reads `NoticeListFragment` from the main screen, and later calls `tapTab("FAQ")` on the service centre to reach `FaqListFragment`. This is the only test that passes extras into `mainScreenOf`. That helper is being reduced to just a member and a menu, so the extras route goes away and the test has to get around the way a user does.

The new route starts on `HomeFragment` with menu 0. The test taps `R.id.tv_notice`, checks the order of the notices, and opens the first one in `FaqNoticeDetailActivity`. It then presses back on the main activity and waits with `until` for a `HomeFragment` to sit in the fragment manager before tapping `R.id.tv_faq`. I wait on the fragment list rather than checking once because the back stack probably settles on a later loop.

The edge case is that after going back, an earlier page such as the notice list may still be in the fragment manager without being visible. The old `screen()` took the first instance and could hand back a hidden view. The helper now keeps only views that are shown, so `screen<HomeFragment>()` and `screen<FaqListFragment>()` resolve to what the user actually sees. The test should pin down the notice ordering, the detail texts, and that the FAQ list reached from home holds both questions and opens on tap. The `ServiceCenterFragment` import can go.